The grenade item code reads as if it were copied from the dynamite item and never tidied up. Both places that create a grenade entity store it in a local called "dynamite". The null player argument passed to the sound calls still carries a redundant PlayerEntity cast. This makes the throw-on-use path and the detonate-in-inventory path harder to read, and it invites confusion with the real dynamite item. The aim is a readability cleanup that leaves behaviour untouched: sounds, timer handling, spawning and stack shrinking must all stay exactly as they are.

The use handler on the grenade item checks isPinPulled on the held stack. If the pin is pulled, it plays the throw sound with a null player, then on the server side builds an EntityGrenade from the world and player. It sets the owner and item, aims the entity along the player's pitch and yaw, copies the stack's "timer" tag into it, and adds it to the world. The inventory tick does a second kind of spawn. It counts "timer" up by one per call. Once the value goes above 80, it builds an EntityGrenade from the registered type, copies the holder's position, sets the timer to 0, spawns it and empties the stack. The pin-pull branch also plays the pin sound through func_184133_a with a cast null player.

Nothing here is broken. The problem is naming. Both grenade locals are called "dynamite", which no longer matches what they hold, and anyone reading quickly would think a dynamite entity is being thrown. The (PlayerEntity) null casts are also noise. Each sound method takes a player as its first parameter, so a bare null already resolves to it. Other files in the same pass are dropping these casts too, so I want this file to match them.

I could rename the local and leave the casts alone, but then the file would not match the explosive base block or the dynamite item, which both drop the casts in this pass. I could also fold the two spawn sites into one helper. I'm not doing that, because the two paths really do differ. One builds the entity from the player and aims it. The other builds it from the type, copies position and forces the timer to 0. A shared helper would need flags and would hide those differences. A plain rename keeps each path readable on its own terms.

The edge cases are about overloads and imports. I need to confirm that func_184148_a and func_184133_a have no other overload where a bare null in the first argument becomes ambiguous. The same call form compiles in the sibling files, which suggests it is fine, but the compiler has the final say. After the casts go, PlayerEntity is still used in the instanceof check in the inventory tick and as the use-handler parameter, so its import stays. ServerPlayerEntity is still needed for the slot write and the pin sound. The rename has to cover every reference in both blocks, including setTimer and the world add. Otherwise the code won't compile, which is a loud failure rather than a silent one.

Since behaviour should be identical, a test should pin down what already happens. Using a pulled-pin grenade on the server should spawn one EntityGrenade whose timer equals the stack's "timer" tag. Ticking a pulled-pin stack in the inventory past 80 should spawn a grenade with timer 0 and leave the stack empty. Both sound calls should still fire with a null player. Running these before and after the cleanup would show nothing changed.